Resolving notification small icons and accent colours by name goes through a helper on zzgp called just `a`. zzgp already uses `a` for several unrelated jobs, including turning a short action name into the app's full action string and logging an error. A reader of the icon and colour code cannot tell from the call what it does. The resource-name lookup should have a name that says what it does, and icon and colour resolution must keep working exactly as today.

In the notification settings code, the small icon is resolved by calling zzgp.a(context, packageName + ".R$drawable", name). If that returns 0 it tries "android.R$drawable", and it stores the result under "small_icon", with 0 meaning not found. The accent colour first tries Color.parseColor. When that throws IllegalArgumentException, it looks the name up in the app's R$color and then in android.R$color, using the same helper. The trouble is that zzgp also has a(Context, String) for building action names, used by setAction elsewhere, and a(Context, String, String, Throwable) for errors. A three-argument a(Context, String, String) sits between them and differs only in arity. One wrong argument would silently pick a different overload.

I'll give the lookup a descriptive name, resourceId, and update all four call sites here. I'm keeping the lookup order, the 0 sentinel and the colour-parsing path exactly as they are. This fits the wider cleanup, where the AppInfoProvider receiver lookups are also being brought under one descriptive name, resolveReceiver. Other callers of the three-argument zzgp.a still need a search so nothing stays on the old name. A test should check that an app drawable wins over a framework one, that an unknown name stores 0, and that a hex accent colour never reaches the resource lookup.